The settings dialog-dismiss actions, such as the one for the unbind dialog, are written against cryptic short type names like c8.j_2, b8.a_2, o8.a0_2 and r7.t_2. This makes them hard to read and to check. I want them expressed in the ordinary Kotlin runtime and coroutines types, so a reader can see what each action does. Behaviour must stay exactly the same.

Today UnbindDismissAction extends c8.j_2 and implements b8.a_2, and it does its work in a method called b(). It reads the view model's state holder as an o8.a0_2. It null-checks the captured unbind dialog and the current SettingsState through c8.i_2.f. It then writes back SettingsState.copy(value, null, false, null, null, 11), so only the dialog is cleared and nothing is unbound, and it returns r7.t_2.a. From how they are used, these names are probably Kotlin's Lambda, Function0, MutableStateFlow, Intrinsics.checkNotNullParameter and Unit. The method names show that: getValue and setValue on the flow, the "$this$modifyState" parameter message, and a zero-argument callback returning a unit value. Renaming to those real types keeps the logic as it is and makes the action readable.

I will switch the base class to Lambda and Function0, rename b() to invoke(), and type the flow as MutableStateFlow. The checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The copy call, its mask of 11 and the check messages stay unchanged. DismissLogoutAction has the same shape and needs the same treatment, and other callers that invoke b() still need a look so they call invoke(). A test should confirm that invoking the action with an unbind dialog visible leaves data, progress and event untouched and sets the dialog to null.